In NetworkConverter.setSslCallback, the local variable that holds the request's API key is called apiName, even though it comes from getApiKey and is what the SSL switch checks. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Right now setSslCallback reads mtopContext.getMtopRequest().getApiKey() into a variable named apiName. It checks whether the network protocol is Protocol.HTTPSECURE or whether SwitchConfig.getInstance().isSpdyUseSsl is true for that value. If either holds, it sets the SSL callback from ChannelFactory and logs the value with SdkLog.debug. The comment already has to explain that apiName really holds the api key, which shows the name is wrong. Renaming the variable to apiKey lets the code say this itself, and the comment can simply say the api key is what the SSL switch is checked against.

This is a rename inside one method only, so nothing changes at runtime. The condition, the debug message text and the callback setup stay exactly as they are. I am doing the same kind of naming cleanup in other classes at the same time. No new test is needed beyond checking that the code compiles. An existing test that the SSL callback is set when isSpdyUseSsl is true for a given key would still cover this path.